Several list adapters, this one included, call members with unclear names: `v()` for the position offset, `helper.a(id)` to find views, and `v.getResources()` for colours and drawables. These are hard to read and probably do not match the adapter library's real API. The adapters should use the library's normal accessors instead. The rows should still bind, colour and react to clicks exactly as they do now.

Today `convert` takes the row position as `helper.getLayoutPosition() - v()`. It finds the container and message views through `helper.a(...)` and reads colours and the unselected drawable through `v`. I can't tell what `v` refers to, and a lambda parameter in the same method is also named `v`, which adds to the confusion. What these calls mean is clear from context: subtract the header count, look up a child view by id, and use the adapter's context. So I'll switch to `getHeaderLayoutCount()`, `helper.getView(...)` and `mContext.getResources()`. I'm not wrapping them in local helpers, because `BaseQuickAdapter` and `BaseViewHolder` probably already provide these directly.

The resource ids, the null check on `getNumber()`, the choice/non-choice branches and the bind-time `position` captured by the click lambda all stay as they are. The sibling adapters, `LinkAdapter`, `ChoiceNumberAdapter`, `ChoiceListAdapter` and `FilmAdapter`, need the same renames. `LinkAdapter`'s long click also needs to point at `ArmsUtils.snackbarText`. A test should check three things: the position passed to `onItemClick` excludes header rows, selected rows get the flat background colour while other rows get the drawable, and a null number leaves the existing text in place.